The card actions binding does not behave like a normal data-binding class. Setting its address, country or label through the generic variable-setting path does nothing, because only the typed setters work. Its card code and label text go through an unclear helper instead of the standard text adapter. It also imports the click listener from an old package. It should work like the other binding classes, so that generic callers can set its variables.

Today CardActionsBinding has typed setters for the address, the country callback and the label. It has no generic setVariable override, so a caller that binds variables by ID gets nothing. In executeBindings it writes cardCodeText and cardLabelText through r3.e_2.c, whose meaning is unclear. BindingClickListener comes from app.callback. The other bindings I'm touching, such as NotifyConfirmationBinding, OrderConfirmationBinding and MessageDetailBinding, are moving to app.databinding.listeners.BindingClickListener, the standard ViewDataBinding names and TextViewBindingAdapter. This file should match them rather than keep its own helper.

I'll add setVariable so it routes ID 13 to setAddress with PaymentInstrument2, ID 4 to setCountry with GiftVoucherCallback and ID 27 to setLabel with String. For any other ID it returns false, so that callers can tell the variable was not accepted. These IDs have to agree with the generated BR constants, and I still need to check that. I'll swap the two text writes to TextViewBindingAdapter.setText and keep the same dirty-flag masks, 0x9 for the code and 0xc for the label. Then I'll fix the import.

A test should set each of the three IDs through setVariable and check that the matching text views update after executeBindings. It should also check that an unknown ID returns false.